Building a web view route from a WebViewArgs goes through different helpers in different places. OfferActionHandler uses one entry point, WebViewNavigator another. Both callers should build the route through one shared helper, so that in-app web view navigation takes a single path and cannot drift between screens. Offers should keep opening the same tracked URL with the same title.

Today OfferActionHandler builds its WebViewRoute with WebViewRoutes.toRoute(new WebViewArgs(title, urlWithTracking)) in two places. The first is the DiscoverItem branch, which adds tracking params to the item's url. The second is the default branch, used when the button URL goes to the in-app web view. WebViewNavigator does the same job through ComposeModifiers.webViewRoute. I want one name for this operation, ComposeModifiers.toWebViewRoute, and I move both callers onto it. In this file that means swapping the import of navigation.WebViewRoutes for app.ui.modifiers.ComposeModifiers and changing both call sites. The title, the tracking URL and the onNavigate.invoke(route) call stay exactly as they are. I am not keeping a forwarding alias, because that would leave two names and bring the drift back.

The other branch, which passes getButtonUrl() through unchanged (null included), does not build a route with this helper, so I leave it alone. Any other users of WebViewRoutes.toRoute or ComposeModifiers.webViewRoute still need a search, or the build will break. A test should check that both branches still produce a route carrying the given title and the tracked URL. An empty button URL should still give a route with an empty base URL plus tracking.